Several workflow enums (ObjectType, ScopeType, UserRoleType, WorkflowInstanceStatus, AssignmentStatus and others) now live in com.oracle.pgbu.common.workflow.enm instead of com.oracle.pgbu.common.enm.workflows. The workflow entity classes still point at the old location, both in their imports and in the fully qualified enum names inside their named JPQL queries. The imports stop the entities from compiling. The query strings are worse, because the compiler never checks them and they only fail when the persistence unit loads. The entities need to refer to the enums where they now live, so the model builds and every named query still resolves.

This entity imports ScopeType and UserRoleType from com.oracle.pgbu.common.enm.workflows. It also declares three named queries that load a capital plan's shared, reviewed and approved workflow configs. Each of those queries filters ObjectWorkflowAssociationEO on scopeObjectType, writing the fully qualified literal com.oracle.pgbu.common.enm.workflows.ObjectType.CAPITAL_PLAN, and on associationType, written as a fully qualified ObjectWorkflowAssociationType constant. With the workflow enums relocated, the two imports no longer resolve. The ObjectType literal in each query string now names a class that does not exist.

The imports are the easy part, because the compiler reports them. The query strings are the real risk. JPQL enum literals are resolved by class name when EclipseLink parses the named queries, probably at deployment. A stale package there builds cleanly and then breaks at startup, or at the first call of that query. So updating the imports is not enough. I have to find every fully qualified enum reference inside query text as well. The sibling entities have the same pattern: ObjectWorkflowAssociationEO, WorkflowInstanceEO with WorkflowInstanceStatus.EXECUTING, TaskInstanceAssignmentEO with AssignmentStatus, and the task instance entity.

I'm not going to keep copies of the enums in the old package, or make the old types point at the new ones. Java has no package aliasing. A duplicate enum would be a separate type, so a JPQL literal from one package compared against a field mapped to the other would fail to type-check, or would quietly never match. The column mappings and EnumConverter usage have to agree with the query literals on a single type. That means the references move to where the enums now live.

One enum has not moved. ObjectWorkflowAssociationType is still imported from com.oracle.pgbu.common.enm.workflows in the association entity. So in these three queries I change only the ObjectType part and leave the associationType literals on the old package. A blanket search-and-replace of the package prefix would wrongly rewrite those literals and break the queries in the other direction. Each replacement has to be checked against where that particular enum actually lives. In this file the getOwnedAndInheritedListByWorkspace query and the other non-enum queries need no change.

Beyond the files I'm touching, I still need to search the whole project for the old package string, both as imports and inside string literals. That includes any other named queries, dynamic JPQL built in DAOs or services, persistence XML, and tests. Whatever still refers to a moved enum by its old name has to follow. References to enums that stayed behind must not change.

For tests, the most useful check bootstraps the persistence unit and prepares every named query, so a bad enum literal fails the build rather than production. For this entity specifically, I'd run getSharedCapitalPlanWorkflowConfigByCapitalPlanId, getReviewedCapitalPlanWorkflowConfigByCapitalPlanId and getApprovedCapitalPlanWorkflowByConfigCapitalPlanId against data with CAPITAL_PLAN associations of each type. Each should return only the configs for its own association type, ordered by createDate, exactly as before. The same check is worth making for the EXECUTING and IN_USER_TO_DO_LIST filters in the sibling entities.